This playlist manager service no longer builds against the current Playlist API. It still calls the old loader and expander members (isLoading/isSaving, lastModified, parse, playlistId, addTracks, and the created and source header fields), while the other playlist manager services now use one shared set of names. Please bring this service in line so the project compiles again. Loading, stale checks, expansion, cancellation on destroy and the loaded and expanded broadcasts should keep working as they do now. The broadcasts must still carry the playlist's identifier.

Today the service handles load and expand intents through the nested Playlist.PlaylistLoader (the `store` field) and Playlist.PlaylistExpander. After `store.load`, it takes the age as `now - store.lastModified`. When `maxAgeMillisecs > 0` and the age is negative or above that limit, it sets STALE. Otherwise it calls `store.parse(this)`, sets FRESH and notifies AudioService. Expansion copies header fields from the unexpanded playlist onto the expander, runs `addTracks(...).build()`, and puts `playlistId` into the broadcasts. In `onDestroy`, unless the status is SAVING, the loader is cancelled if it `isLoading()` or `isSaving()`.

Apart from `load` and `build`, these names no longer fit the Playlist class. The sibling managers now call `isPending()`/`isRunning()`, `timestamp`, `load`, `hasFailed`, `getPlaylist`, `id`, `title` and `expand(...).build()`. I take those as the current API, though I still want to confirm them in Playlist itself. The fix is to rename each call site to the member it now maps to, and not to put the old names back onto Playlist as aliases. Aliases would split the API again, and the other managers have already moved.

Two spots need more than a plain rename. First, this file copies `created` and `source` onto the expander. No sibling manager sets either field, so they are probably gone from PlaylistExpander, and I drop those two assignments. I need to check Playlist before doing so. If the fields still exist there, dropping them would lose header data from the expanded playlist. The `description` and `author` copies stay, so the comment about keeping the header still broadly holds.

Second, the cancel condition in `onDestroy` changes meaning. It no longer asks whether the loader is loading or saving. It asks whether the loader is pending or running, which also covers a loader that has not started yet. That only widens when a cancel happens, which is fine. The SAVING guard is unchanged, so an in-progress save still finishes. The expander check already uses `isRunning() || isPending()` and stays as it is. The stale-age comparison keeps its exact bounds: stale when `age < 0L` or `age > maxAgeMillisecs`, and only when `maxAgeMillisecs > 0`. The cancelled path still broadcasts an error with the unexpanded playlist's id, now read from `id`. The code that reads EXTRA_PLAYLIST_ID does not change, because only the source field changes, not the extra's key.

For tests, the first requirement is that the module compiles. Beyond that, a test should show that a file older than the max age, or with a future timestamp, gives STALE and no playlist. A fresh file should give FRESH and go through `getPlaylist`. The loaded and expanded broadcasts should carry the playlist's `id`. The expanded playlist should keep the unexpanded title, description and author. `onDestroy` should mark a pending or running loader CANCELLED unless the status is SAVING.